The product-list mapper no longer fits the current recipe-suggestion and payment-status queries or the current recipe models. The query now names the cook time, the origin's type and host name, and the brand's supplier differently. Image entries can be null. The payment status sits under a different field. RecipeModel now uses a Long id, a title, a cook time in minutes and nutrition tags as strings. Until the mapper follows these names, suggestions for a product cannot become recipes and the payment status cannot be read. Both screens depend on that.

Today the suggestion branch reads recipe.time.cookingTime and maps images straight through ItemMapper(0). It builds the origin from feedSource with the toRecipeAuthorType extension and from origin.name, and passes brand.link?.url as the brand's last argument. It falls back to RecipeAuthorModel.empty() and fills RecipeModel with id, name, cookingTime and an ImageModel list for nutrition. The payment branch reads data.paymentStatus. None of these names fit the current query and models, so the mapper has to follow them.

Most of the work is renaming. Cook time comes from time.cook. The origin takes origin.type, mapped through FeedSourceMapper.toFeedSource, and origin.hostName, with url unchanged. The brand's last argument becomes brand.supplier?.name. The default author comes from RecipeAuthorModel.RecipeAuthorFactory.getDefault. RecipeModel is built with id.toLong(), title, cookTimeInMinutes and nutritionTags. Nutrition becomes an empty string list, and tags stay an empty RecipeTag list because suggestions carry none. The payment branch reads subscriptionPaymentIDealStatusV2 and keeps the toPaymentStatus call.

Images need real care, not just a rename, because the list can now hold null elements. I could filter the nulls out first. But the code already maps through mapSafely, so I wrap the call as image?.let(ItemMapper(0)). A null entry then maps to nothing, and mapSafely drops it, which keeps one path for images that cannot be mapped. An image whose url is missing should probably be dropped the same way. That depends on how ItemMapper(0) treats a null url, and I still need to check that. Missing origins and unmapped types still fall back to RecipeAuthorType.OBLAVIK.

The test should feed one suggestion plus a null entry and check that exactly one recipe comes out. It should check the Long id, title and cook time. It should give three images, one with a url, one without and one null, and expect only the one with a url to survive. It should check that the SPONSORED origin type, the host name and the supplier name come through, and how the logo lands. Finally it should map a COMPLETED payment status in the other variant. ProductMapper is changing alongside for the loyalty program fields and deserves its own test.